The collection list loses its paging position when a refresh or first load fails. The page counter goes back to 1 before the request is answered, so after a failed pull-to-refresh the next load-more fetches the wrong page and repeats items already on screen. A successful response that carries no data block also crashes the presenter. Paging should change only when data actually arrives.

Right now `getData` in `CollectionPresenter` sets `page = 1` at the start for both LOADING and REFRESH, before `model.getData` is called. On success it does `page++`. If the request fails, or returns a success flag with no usable list, `page` has still been reset even though the view keeps the old list. A later LOAD_MORE then asks for page 1 instead of the page after what is shown. I want the page to use for this request worked out from `status`: the current `page` for LOAD_MORE, 1 for everything else. I then set `page = requestPage + 1` only in the branch where a list is received. I keep this in a local rather than touching the field early, so a failure leaves the field as it was. `showLoading` stays limited to LOADING. The success path also calls `data.getData().getShelfItem()` without checking the data object, so a null payload throws. I treat that as a null `listBean`, which already means page stays the same.

The other list presenters probably use the same early reset and need the same fix. A test should check that after pages 1–3 load, a failed refresh and then a load-more requests page 4. After a successful refresh, a load-more should request page 2. A null data payload should not crash.